The group purchase detail screen points at views that its layout binding does not provide: the header container, the title and the clickable count/value text. Because of this the screen does not build, and where it does, sizing and click handling would not reach the intended views. The header should be sized to the window width times 1.07. The title should get its margins. Tapping the value text should clear the activity stack and open the main screen. Related screens have the same mismatch and need the same correction.

Right now initData reads the layout params of bind.headerLayout and casts them to LinearLayout.LayoutParams. It sets the width to MATCH_PARENT and the height to (int)(window width × 1.07). Next it casts bind.titleText's params to RelativeLayout.LayoutParams and sets pixel margins of 20,0,20,20. Finally it attaches the click listener that leads to MainActivity onto bind.countText. As far as I can tell, none of those three names matches a view id in the layout this binding is generated from. The generated fields are probably bzjLayout, tagTitle and itemValueText, so the references fail.

I'll point the code at the fields the binding actually exposes and leave the layout XML alone. Renaming ids in the XML would also work. But other code and resources may already depend on those ids, and the same cleanup in ProgressStep, BuleActivity and tongLoginActivity moves the Java toward the binding, not the binding toward the Java. I'll keep the behaviour exactly as it is: same height factor, same raw-pixel margins, same listener body.

The casts are the risky part. bzjLayout's parent has to be a LinearLayout and tagTitle's parent has to be a RelativeLayout, or these lines throw ClassCastException at runtime. I still need to check both parents in the XML. I also need to confirm that itemValueText really is the view the user is meant to tap, and not just a view that happens to be named like a value. The other screens mentioned need the same renames. A test should confirm that the screen builds and launches. It should check that the header height is (int)(width × 1.07), that the title margins are 20,0,20,20, and that clicking itemValueText starts MainActivity.